Cancelling the coroutine that runs optionDataReport in BiMgr4 does not stop the caller. The cancellation is caught, logged as a report error and dropped. Cancellation should reach the caller so structured concurrency works. Ordinary request failures should still only be logged.

Right now optionDataReport wraps the suspending apiOther.optionDataReport call in a try that catches Exception and only logs it. The comment says reporting never throws to the caller. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the enclosing scope is cancelled mid-request, the catch takes it in and logs "optionDataReport err code …". The function then returns normally, as if nothing happened, and the caller keeps running instead of unwinding.

I'll add a catch for CancellationException before the general one, rethrow it, and update the comment to match. I could check isActive after the catch instead, but the rethrow is the simplest fix and keeps the original exception. Network and HTTP errors still go to the general catch and are only logged. A test should cancel the coroutine during the report call and assert the cancellation reaches the caller and no error is logged. A second test should make the API throw an IOException and assert it is only logged.